Several Robolectric tests start the image viewer by copying, each in its own way, the intent extras the list screen's openImage puts on it: the image path, slideshow flag, the no-thumbs SQL query and the list extras. The copies drift (some omit the slideshow flag) and must all be edited whenever the list screen's extras change. The tests should share one way of opening the viewer for a picture from any category's list.

ViewerTest already has a private open(File, boolean) that builds a Bundle with ImagePath, Slideshow, a NoThumbsSqlQuery from StringJoiner.buildImagesQuery, and StringJoiner.putListExtras. It then starts ViewImageActivityNew through Robolectric.buildActivity(...).setup(). But it hardwires AppState.ViewCategory.FOLDERS and the test's own folder field. Meanwhile ViewerFileActionsTest, InlineVideoTest, SmbSyncTest and DriveSyncTest each rebuild the same bundle by hand. DriveSyncTest uses CLOUD_SERVICES with a null folder, and SmbSyncTest uses a relative path like "photos/b.jpg". So the helper has to accept an image path string, a category and a possibly null folder path instead of a File.

I'll lift it into a public static open(String imagePath, ViewCategory category, String folderPath, boolean slideshow) on ViewerTest. The existing private open(File, boolean) becomes a thin wrapper passing FOLDERS and folder.getPath(), so current ViewerTest callers don't change. I choose this over a separate utility class because ViewerTest already owns the logic, and the other tests can import it directly; the sync tests live in another package and need an import of com.evsario.photo.activity.ViewerTest. Callers then drop their now-unused Bundle, StringJoiner and Robolectric imports. Sync and file-action tests that never set Slideshow will pass false, which probably matches the default they relied on. The existing assertions on the current page's image path and bitmap keep pinning that the shared opener lands on the requested picture.